Players whose nickname contains an ampersand, such as "R&B", lose their scores on the My Scores leaderboard. Stored entries cannot be read back correctly: a name containing the separator character breaks parsing, so the entry shows the wrong name and score or fails entirely. Any nickname a player can type should round-trip, with its name and score shown intact on the local leaderboard.

Leaderboard stores each local entry as "nickname&score" and reads it back with s.split("&"), taking parts[0] as the name and parsing parts[1] as the score. A nickname like "R&B" yields three parts, so the name becomes "R" and Integer.parseInt receives "B", which throws. The stored format itself is fine, since the score is always a plain integer with no '&'. So I only need to find the last '&' and split there: everything before it is the name, everything after is the score. Escaping the name or changing the storage format would also work, but it would make entries already saved on players' devices unreadable. Splitting on the last separator keeps old data readable and needs no migration. Names made only of '&' characters, or empty names, still parse, because the last '&' is always the one written before the score.

The test should go through the real flow. A returning player sets the username "R&B" through Session and finishes a game through ResultDialogFragment, then closes the dialog. Opening the leaderboard and My Scores should show the first row as "R&B" with "375". The 375 is what the dialog produces from those arguments in this flow.